The file has several leftovers that IDE and lint warnings flag. A `BitmapDrawable` is built from the captured view bitmap and never used, and that constructor is deprecated. `Convert()` reads the text field's measured width into a local that nothing uses. The touch-move handler copies the event coordinates into temporaries for no reason. Clean these up so the warnings go away, with no change in behaviour.

In the capture block, the code builds the drawing cache and copies it into `viewBmp` with `Bitmap.createBitmap`. It then wraps `viewBmp` in a `BitmapDrawable` that is never referenced. That constructor is the deprecated one without a `Resources` argument. Deleting it is simpler than switching to the `Resources` overload, because nothing reads the drawable. Once it is gone, the `BitmapDrawable` import has no other user in the file, so I drop it too; I should confirm that with a search before removing it. The `width` local in `Convert()` is read from `txt1.getMeasuredWidth()` and then ignored. Calling that getter has no side effects, so removing it changes nothing.

In the `ACTION_MOVE` branch, `x` and `y` are just copies of `evX` and `evY`. I set `leftMargin` and `topMargin` directly from `evX - 50` and `evY - 50`. The offset of 50 stays the same, so `img2` is still placed exactly where it was. No logic changes here. A quick manual check is enough: the capture still produces `viewBmp`, and dragging still moves `img2` as before.